The class that holds UIGraphics' stack of drawing contexts, together with the current fill and stroke colours, is called `qi`. The name says nothing about what the class does. Anyone reading UIGraphics, the bezier path drawing, the layout manager, print formatting or UIColor's set/setFill/setStroke has to open the class to learn what `qi.a().c()` means. It should have a descriptive name that shows it is the graphics context stack. Every caller should use the new name, and drawing behaviour should stay exactly the same. This matters for readability and for safe maintenance of the drawing code.

The class is a singleton reached through `a()`. It wraps an ArrayDeque of CGContextRef, where the top entry is the current context. `a(context)` pushes, `b()` pops and `c()` returns the current context. It also has public `fillColor` and `strokeColor` fields, both starting black. UIGraphics routes UIGraphicsGetCurrentContext, the push and pop calls, and both begin-image-context methods through it. UIGraphicsGetImageFromCurrentImageContext and UIGraphicsEndImageContext use it too, the latter checking `isCreatedWithUIGraphicsBeginImageContext` on the top context before it pops. BaseNSLayoutManager, ViewPrintFormatterBase, UIBezierPathBase and UIColorBase reach into it directly, and UIColorBase's doc comment mentions it by name. The problem is only the name. A two-letter class named `qi` hides a central piece of the drawing pipeline.

I'm renaming the class to GraphicsContextStack. It stays in the same `unnamed` package so that imports only change the identifier. The javadoc already calls it "the stack of graphics contexts", so the name follows that description. I'm deliberately keeping the member names `a()`, `a(CGContextRef)`, `b()` and `c()` unchanged. Renaming those too would be clearer, but it widens the edit to every call site and mixes two concerns. Limiting this step to the type name keeps it purely mechanical and easy to review. The methods can get names later. The rename also means moving the source file to match the new class name.

Every reference has to move over. That includes the imports and call sites in UIGraphics and the other callers, plus the comment in UIColorBase. Other files that use `qi` probably exist and need a search across the whole project, because a missed one will not compile. Behaviour must not change. The existing drawing tests should still pass: a begin/end image context pair, a push/pop round trip and colour setting through UIColor. A successful build is the main check that nothing still refers to the old name.